The video push view no longer builds against the RTMP pusher, which now exposes its preview view (and elsewhere its push URL) as a property rather than through a setter method. Forensic video recording should keep compiling and keep showing the camera preview and reacting to pusher state.

Today `setRtmpPusher` and `initPusher` in ForensicsVideoPushView hand the pusher the `TXCloudVideoView` found by `R.id.txCloudView` through `setTxCloudVideoView(...)`. That form assumes a Java-style setter on `TXRtmpPusher`. With `txCloudVideoView` now a Kotlin property, Kotlin callers probably can't call the accessor by name any more, so the build breaks here. The fix is to assign the property directly. Bringing back a setter function would add a second way to do the same thing. The audio and video record activities hit the same problem with `setRtmpUrl`, so they move to assigning `rtmpUrl`. That screen's permission callbacks are renamed too (`onGrant`, `onSettingsClick`, `onDenied`).

The behaviour should not change. The view is still assigned twice, once in `setRtmpPusher` and again in `initPusher`, which is harmless. After that the view still registers itself through `addPusherListener(this)`, so state changes reach `onStateChange`. A test should check that after `setRtmpPusher` the pusher holds this view's `TXCloudVideoView` and that a pusher state change is delivered to the view.